The codebase has two separate empty-list singletons: one named `un1`, whose name is unclear, and `InitialPageSize`, which already exposes its single instance under several names. Default filters, initial UI states, cast fallbacks and component lists all start from `un1.f`, so "empty" can mean two different objects. Every place that now uses `un1.f` should use the `InitialPageSize` singleton instead. That gives one shared empty value that compares the same everywhere, and readers no longer have to work out what `un1` is.

Right now `MediaTypeViewModel` builds its starting filter from `un1.f`. `GenreFilter` gets it twice. `ThemeFilter` and `LanguageFilter` get it as their second argument. `DateFilter` and `YearFilter` get it twice, and `handleAction` keeps it in a local `emptyList`. The same value seeds `MediaTypeFilters.EMPTY`, the search UI state, the `MultiViewList` source holder, the image service's five component lists and the missing-cast fallback in `SharedHelpers`. `InitialPageSize` is an `AbstractList` with `RandomAccess` and a private constructor, and it already aliases `INSTANCE` as `EMPTY`, `DEFAULT` and `EMPTY_LIST`. So keeping `un1` as a second "empty" type is pure duplication.

I could point the call sites at one of the existing aliases. I would rather add one more alias on `InitialPageSize`, a static `f` set to `INSTANCE`. Then each call site only changes its qualifier and type, and the member name stays the same everywhere. That keeps the change mechanical and easy to check. Locals typed as `un1`, such as `emptyList` in `handleAction`, the search view model's `empty`, and the ones in `uz` and `ServiceGraphFactory`, have to become `InitialPageSize`. Comments that name `un1.f` need updating too.

One thing to watch is identity. Since `f` is `INSTANCE`, every alias is the same object, so reference comparisons against any of them agree. Any code that checks `instanceof un1`, or relies on `un1`'s own `equals`/`hashCode`, still needs a look before `un1` can probably be deleted. A test should check that `InitialPageSize.f` is `INSTANCE` and is empty. It should also check that each `listKind` branch in `MediaTypeViewModel` still produces filters whose list fields are that empty singleton.